The absence section of the event dialog materializes its row and chip-group modifiers through a project-local helper in ui.ModifierMaterializer. Other calendar screens go through other wrappers for the same step. All of these composables should materialize modifiers through the Compose UI framework's own routine, the same way in every file. That keeps node emission consistent with the framework's behaviour and removes one more private indirection from the calendar screens.

Right now AbsenceDialogContent calls ModifierMaterializer.materialize(composer, modifier) at two points. One is the row laid out with LinearLayouts.measurePolicy. The other is the chip group with its SpacedBy(8.0f…) arrangement. Each call sits between reading the compound key hash and local map and starting the node. I want to swap both for ComposedModifierKt.materializeModifier, the framework entry point, and import it from androidx.compose.ui. Once that's done nothing in this file references ui.ModifierMaterializer, so that import can go. The call order stays as it is. Only the callee changes, along with a cast of composer to m0.p_2. I'm not sure why that type is named the way it is, but it is the parameter type materializeModifier expects here, and OptionListContent and MonthPageContent use the same cast.

I could keep ModifierMaterializer and point it at the framework call. That would still leave a second path that can drift apart, and the other calendar files are moving to the direct call anyway. MonthPageContent, OptionListContent and CalendarScreens all need the same swap. Before deleting ModifierMaterializer, or the y0 helpers, I still need to check whether anything else uses them. A test should check that the absence row and chips compose with their modifiers applied the same as before: padding, spacing and click behaviour should not change, and recomposition should not rebuild the nodes.